On the admin student-details screen, the toolbar back arrow does not close the screen. It steps back from the student list to sections, then from sections to classes, and only then exits. Users expect one tap on the back arrow to leave the screen.

Right now the click listener on img_tool_back is a three-level state machine. If listview is visible, it hides it and shows sectionss. Otherwise, if sectionss is visible, it hides that and shows classess. Only when neither is visible does it call finish(). So from the student list it takes three taps to get out, which does not match what the toolbar arrow is expected to do. The wanted behaviour is for the arrow to simply close the activity. I could keep the drill-back and add some extra exit control, but the request is for a plain exit, so the handler becomes a single finish() call.

The RecyclerItemClickListener handlers on classess that drill forward stay as they are. The system back button probably still behaves its own way. I still need to check whether onBackPressed is overridden elsewhere, since that would affect consistency. A test should tap the arrow with the student list showing and with sections showing, and assert that the activity finishes both times.